In the publish-product screen, the "详情" detail rows in the list lose or mix up their text when the list scrolls. Rows are recycled, so a row can show text typed into a different item, and edits can be saved to the wrong item. Each row should always show and save its own item's content.

Right now onBindViewHolder adds a new anonymous TextWatcher to the right-hand edit view of mText1 on every bind, and never removes one. It also never sets the field's text from the model, so a recycled holder keeps whatever the last item typed. The watchers pile up, and each one captured its own final position. Typing in a reused row then writes the text into mDatas.get(position).content for every item that holder has ever been bound to.

My fix is to keep the current watcher on the ViewHolder and remove it before anything else touches the field on rebind. Then I set the text from mDatas.get(position).content while no watcher is attached, so that setText cannot write back into the model. Only after that do I create and attach the new watcher. I keep using the captured position as the code does now. That holds as long as items are not inserted or removed without a full refresh, and that probably still needs a look.

To test it, scroll past the point where views are recycled, type in a row, and scroll back. Each item should keep its own text, and no other item's content should change.